With "same product sum" (동일상품 합산) turned on in the order edit screen, adding a product that is already on the order merges it into the existing line. But that line's amounts, box and piece counts, and total do not follow the new quantity, and the same is true after an edited line is saved. The list and the order total should match the saved quantities and amounts.

In OrdEditAct, when a line comes back and its seq matches an item already in mArrList, only find_item.qnt is copied from sord before notifyDataSetChanged. box_qty, pce_qty, sup_amt, vat, dc and total keep their old values. So a merged line shows the new quantity with the old amounts, and the sale total, which is probably summed from those fields, drifts away from what sale_ord_d holds. The branch that adds a new item from sord_r copies price, qnt and total but not box_qty, pce_qty, sup_amt, vat or dc. A later merge or edit then starts from incomplete values.

I copy the full set of figures from the returned record in both places and do not recompute them in the list. The record already holds the server-side box/piece split and discount, and working them out again here could disagree with it. The merge path maps tot_amt to total, as the insert path already does. A test should turn merging on, add a product, edit it, add it twice more, and check that the single row, lbl_saletot and the saved qty, pce_qty, sup_amt+vat and tot_amt all agree.